The stock dialog title in the green bean detail screen is built with a verbose, hand-chained StringBuilder that is harder to read than it needs to be. I want it cleaned up so it reads naturally, and the text shown to users must stay exactly the same.

In modifyStockTapped, the alert title is built by creating a StringBuilder and appending "Cur Stock: ", the formatted stock from FormatUtils.formatWeight(bean.stock), a space and bean.weightUnit(), then calling toString(). That is just noise for a single expression. Plain string concatenation compiles to the same kind of building and reads at a glance, so I'll use "+" instead. I'm not considering String.format, because it would add a format string and locale questions for no benefit. The parts and their order don't change, so the title text is identical. A null from weightUnit() would appear as "null" in either form.

This is part of a small cleanup pass. In RoastActivity, the roastBeanName local only copied roastName, so roastName gets passed straight into the Roast constructor there. No behaviour changes. A test, if one is wanted, should check that the dialog title still matches the stock and unit.